The survey upload check in the draw-dialog controller relies on a helper with an unclear name, b.m.c.e.c_2.a. It decides whether the latitude and longitude grid confirmations are each at least 0.8 before upload is allowed, it supplies the values written to the log, and it computes the flight duration. Readers cannot tell what the call does without tracing into it. Sibling controllers are also moving off their unclear byte and command helpers. These calls should read as what they are, with identical upload, logging and duration behaviour.

Today the controller calls b.m.c.e.c_2.a(latConfirmed, latAverages.size()) and the matching longitude call twice each: once to build the "lat比例/lon比例" log line and once in the condition that requires both to be >= 0.8 before the area check and upload. The same helper is used with the elapsed milliseconds since surveyStartTime and 1000, and the result is cast to int for setDuration. Every use is a numerator-over-denominator ratio, but the name says nothing about that. That is why I am renaming it rather than rewriting the logic.

I will route these calls through a named CoordinateUtils.ratio in util.codec. That fits the way the other controllers are switching to ByteUtils and CommandCodes, and it is better than inlining a division at each call site. Inlining would risk subtle changes in how the helper handles integer versus floating division, and in what it does when the denominator is zero, for example an empty latAverages or lonAverages. So ratio has to keep exactly the old semantics, and I still need to check what the existing helper returns for a zero size. The int cast and the 0.8 thresholds stay as they are. The area conversion through b.m.a.e.a.f_2.a is a separate unclear helper, and I am leaving it for now.

I need to make sure the util.codec import resolves and that no other callers of c_2.a in this class are missed. A test should pin down that ratio gives exactly 0.8 for 4 of 5, so the threshold still passes at the boundary. It should also cover a value just below 0.8, the zero-denominator case, and a duration such as 2500 ms over 1000 truncating to the same int as before.